The arc intersectors in com.luciad.internal.arc still type their parameters and fields with Shape2, Point2 and MutablePoint2D2. This no longer lines up with the rest of the shape API, which uses the ILcd interfaces. Callers holding ILcdShape, ILcdPoint or ILcd2DEditablePoint values cannot pass them in without casts. The intersectors should accept and use those interface types while relating and collecting exactly as they do now.

CircleIntersector overrides relate and relateAndCollect from AbstractIntersector, and today both take Shape2 arguments. The body first checks GeometryRelator.boundsInteract, then casts the segment to ILcdCurve and holds the circle in a local Shape2 before calling into ShapeGeodesyUtil. It uses nothing specific to Shape2 beyond what the shape interface offers. So the fix is a type rename: the parameters and the local circle become ILcdShape, and the import changes with them. I won't add overloads or keep Shape2 next to the new type. That would leave two signatures per method and make the @Override ambiguous once the abstract base moves to ILcdShape, which it has to, since every intersector overrides it.

The same rename goes through EllipseIntersector, BufferedLineIntersector (including intersectsSegment, intersectsLatitudeBands and crossesBand, where Point2 becomes ILcdPoint), BufferedEllipseIntersector and SegmentPairIntersector. In SegmentPairIntersector the MutablePoint2D2 fields become ILcd2DEditablePoint, still backed by GeodesicPoint. AbstractIntersector, GeometryRelator.boundsInteract and the ShapeGeodesyUtil helpers probably need ILcdShape signatures too, and I still need to check that. Behaviour must not change, including the negative-arc-length handling in relate. A test should run existing circle-versus-segment cases through both relate and relateAndCollect and pin identical results and collected points.